The filter and select widgets check whether a list is empty through ListUtils, while the shared helper CommonUtils2 is where this kind of check is meant to live. Keeping two helpers for the same null-or-empty test spreads one rule across two places. I want AreaSingleSelectView, StatusNoCountSelectView, MoreItemSelectAdapter and the "more" keyword view holders to use CommonUtils2 for these checks. The behaviour must not change: default selection, lazy loading of area children, select-all state and the selected flag passed to edit listeners should work exactly as they do now.

Today AreaSingleSelectView calls ListUtils.isEmpty in several places. In initDefaultSelection it uses the check to decide whether to mark the first parent. It also uses it to decide whether to fetch that parent's children from ConfigManager with AREA_TYPE, and whether to mark the first child. The parent-click path uses the same check: it loads the children only if the bean has none yet, then either fills twoAdapter or clears it. The set-up code after initDefaultSelection also checks that filterData is non-empty before filling both adapters. StatusNoCountSelectView, MoreItemSelectAdapter and the two keyword view holders follow the same pattern. This is probably a consolidation onto one helper and not a fix for a visible fault.

The plan is a direct swap at every call site: ListUtils.isEmpty becomes CommonUtils2.isEmpty, and each file's import points at CommonUtils2 and not ListUtils. I am not adding a local helper or switching to inline null-and-size checks. That would scatter the rule again, which is what this work is meant to stop. The swap only holds if CommonUtils2.isEmpty counts a null list as empty, the same way the old call did. Several call sites depend on that. getChildList() can come back null before children are loaded, and getData() can be null before the first setData. I still need to check CommonUtils2's signature. It has to accept List<FilterBean> and the other list types passed here, or these files will not compile. The new import line also needs a close look so that it is a well-formed import of CommonUtils2 and ends in a semicolon.

Beyond these five files, other users of ListUtils probably exist and need the same treatment. Once no callers remain, ListUtils can be reviewed separately. I am not removing it here.

A test should cover these cases. First, isEmpty returns true for both a null list and an empty list. Second, initDefaultSelection on a non-empty list marks parent 0. If that parent has no children, it loads them once through ConfigManager and then marks the first child. Third, an empty filterData leaves both adapters untouched. Fourth, the onItemsSelect and onItemSelect callbacks in the keyword holders report true only when at least one bean is present.